The assistant reply binder in the chat screen no longer fits the rest of the chat code. It still relies on the old typewriter text helper and on the `ViewExt` wrapper for tag views. Its layout id also does not match the `LottieStatusBinding` its view holder binds. Streamed and saved assistant replies should render as Markdown, the same way the other chat binders now do. Game-card tags should come from the shared tag-view helper. The binder should inflate the layout its binding expects. `addGameCards` should accept any list and keep only `ChatGameCard` items.

Right now `AssistantReplyBinder` returns `R.layout.item_chat_assistant_reply_l` from `getLayoutId`, yet its view holder calls `LottieStatusBinding.bind(v)`. That only works if the inflated layout happens to carry every id the binding needs, so a bind failure at runtime is likely. Reply text goes through `TypewriterHelper.create(v.context)` and its `append` call. Tag chips come from `ViewExt.createTagView`. `HistoryBinder`, `ChatSceneReplyBinder` and `HistoryBinder2` are all moving to `Markwon.create` with `setMarkdown` and to the top-level `createTagView` in `app.ext`. This binder should follow them, so the chat screen has one text renderer and one tag helper.

I'll point the layout id at `R.layout.lottie_status` so it matches the binding. I'll build a `Markwon` instance per view holder, as the sibling binders do. `typeContent` and `showSavedMessage` will both call `setMarkdown` on `binding.systemReply`, and tag views will come from `createTagView(binding.root.context, label.name, label.type)`. I could keep a thin wrapper that mimics the old helper, but that would leave two ways of doing the same job. Calling Markwon directly keeps all the binders alike.

The risky part is `append` versus `setMarkdown`. `append` adds to what is already on screen, while `setMarkdown` replaces the whole text. If the streaming callers pass only the newest chunk to `typeContent`, the reply would shrink to that fragment. I still need to check those callers and make them pass the accumulated content, or accumulate it in the binder. Re-rendering the whole Markdown on every chunk costs a little more, but a partial Markdown token mid-stream will simply render as plain text until it completes. `addGameCards` moves from `List<Any>` to `List<*>`. Kotlin's `List` is already covariant, so this mainly lets lists with nullable elements in. The `is ChatGameCard` check still drops anything else, including nulls.

A test should inflate the binder's layout and confirm `LottieStatusBinding.bind` succeeds. It should feed `typeContent` growing content and check that `systemReply` shows the full rendered Markdown. It should check that `showSavedMessage` renders Markdown too. Finally, `addGameCards` given a mixed list with nulls should keep only the `ChatGameCard` entries.